The adapter classes use unclear parameter and local names: a constructor argument called cg, and a local called photoBean that actually holds a plain URL string. Rename them so each name says what the value is, across the adapters, without changing behavior.

In PlayerInfoHideAdapter the constructor takes an Activity named cg and passes it straight to the BaseAdapter constructor. In setData, the String from mList is stored in photoBean, even though it is an image URL and not a bean. That value then goes to DrawableUtils.loadImage together with activity, which is probably a field inherited from BaseAdapter. The misleading names make the code harder to read, and the same names recur in the sibling player adapters.

I rename the parameter to activity and the local to photoUrl. Naming the constructor parameter activity shadows the inherited field inside the constructor body. That is harmless because the body only forwards the argument to super. Nothing about the loading call or the INVISIBLE item visibility changes. The sibling adapters get matching renames in the same pass, including videoBean in the video adapter and fragments in the pager adapter, so the naming stays consistent. There is no behavior to test. Compiling is enough, and existing screens should render the same as before.